The site-recovery "run script" action does not build. It opens an SSH connection to each host inside a try-with-resources block, but the ganymed `Connection` that `connectToSsh` returns is not `AutoCloseable`. Each host's connection still has to be closed once its command finishes, including when the command throws, so connections do not leak across hosts.

Right now the action builds an `SshConnectionInfo` for each host, calls `ssh.connectToSsh` with a `ConnectRequest`, and puts the returned `Connection` in a try-with-resources. Inside, it configures an `ExecuteRequest`, runs `execCmd`, and returns the exit code, or -1 if there is none. The service now hands back ch.ethz.ssh2's `Connection`, which has a `close()` method but does not implement `AutoCloseable`, so try-with-resources cannot accept it.

Wrapping it in an adapter just to keep the try-with-resources form would be extra code for a single call site. A plain try/finally that calls `connection.close()` keeps the same guarantee. I take the connection before the try, so a failed connect never reaches the finally. That is fine because `connectToSsh` already closes its own connection when authentication fails. The outer catch of `TimeoutException` stays as it is. I also update the comment to say why the code is not using try-with-resources. A test should check that `close()` is called both when `execCmd` returns normally and when it throws.